The class that holds an image's target decode size, its width and height, has an unclear name. Any code that touches resize behaviour in the feed image component or the decode options is hard to read. The class should get a descriptive name so its purpose is obvious wherever it is used.

Right now the image component keeps a Comparable field `resizeOptions` typed as `_2Ra`. It reads that field into a local when it builds the image. The class itself only holds a final `width` and `height` with a two-int constructor. Its doc comment already says what it is: the size an image is decoded down to. The unclear name hides that. I'm renaming the class to `ResizeOptions` in package app.feed rather than adding a wrapper or alias. A rename keeps one type and does not change the fields or the constructor.

Every reference has to move together or the build breaks. That means the component's field and local, the `_2S9` decode-options constructor and its field, and the `_2S8` builder field `A05`. Other references probably exist elsewhere and need a project-wide search. The field names and the Comparable annotation stay the same, so equality checks on the component should be unaffected. A compile of all users, plus a check that decode options still carry the width and height, is enough to confirm the rename.